The router classes, starting with SocialToursWalletPrimeOrderedRouter, are built on a homegrown listener interface and a homegrown Response type. That stops them from being subscribed directly to RxJava streams of Retrofit results. They should be usable as plain RxJava consumers handling Retrofit responses, so the repositories' call results can be routed without adapter glue.

Today SocialToursWalletPrimeOrderedRouter implements listeners.ItemListener and exposes onItem(Object), which throws UnsupportedEncodingException. It switches on the final routeId. Even ids cast the item to network.Response and odd ids cast it to Throwable before calling the handler. The dispatch itself is fine. The problem is the contract: callers working with RxJava and Retrofit cannot hand this object to a subscribe call, and the Response it expects is not the Retrofit one. I switch the class to implement io.reactivex.functions.Consumer and rename onItem to accept. accept is allowed to throw Exception, so the existing UnsupportedEncodingException clause still compiles. I also import retrofit2.Response so the even-id casts match what Retrofit emits.

The other routers get the same treatment so they stay consistent. Any remaining callers of onItem, or producers of network.Response, still need a look, and the stale "listeners.ItemListener" comment on the override could be updated. Tests should pin down two things. First, an even id fed a retrofit2.Response reaches its handler, and an odd id fed a Throwable does the same. Second, a mismatched item still throws ClassCastException.